Tapping an image in the WhatsApp media list opens the picture detail screen, but the picture never appears. The screen is built from a plain file path, and the image loader cannot load that path in the form it is given. The ad calls in this screen also use unclear type and method names rather than the real ad and image-loading APIs. The screen should show the picture, with share and save working as before.

PicDetial gets a plain path under "dataKey" and turns it into fileUri with Uri.parse. A path has no scheme, so the Uri holds only the path. That Uri feeds both the image view and the share intent. Glide cannot resolve a scheme-less Uri, so the image stays blank. The load goes through l1.c_2.u(this).p(fileUri).w0(imageView), and those names are unclear. PicDetialsav already loads from the File built from filePath. The simplest fix is to do the same here: call Glide.with(this).load(fileImg).into(imageView). Rebuilding fileUri with Uri.fromFile would also load, but it would change what EXTRA_STREAM carries. I only want the display to change, so fileUri stays as the share payload, and I update the comment to say so.

The interstitial field is typed u5.a_2 and shown through an unclear d(...) call. I switch it to com.google.android.gms.ads.interstitial.InterstitialAd with show(activity). I keep the null guards in the download and share handlers, so nothing is shown when no ad is loaded. The same rename is needed in PicDetialsav, PrivacyActivity and SavedChooseActivity. A test should open a listed image through the media list and check that PicDetial starts with the right "dataKey" path. It should also check that the detail screen starts without failing on a real file. Whether Robolectric lets it check that Glide filled the ImageView still needs a look.